The crash callback methods on CrashReporter.CrashCallback have odd trailing "2" suffixes (onCrashHandleStart2, onCrashHandleStart2GetExtraDatas2), which makes overriding them awkward. The callback names should be cleaned up, and every caller and override updated to use the new names.

Right now CrashCallback defines onCrashHandleStart2 and onCrashHandleStart2GetExtraDatas2, both returning null by default. The dispatcher's dispatchCrashStart and dispatchCrashExtraData call these on the registered callback. BaseApp overrides both with @Override, each logging errMsg and the first also showing a toast. The suffixes read like leftovers, so I'm renaming them to onCrashHandleStart and onCrashHandleStart2GetExtraDatas. The second one keeps its inner "2" because only the trailing suffix is being dropped. I'm keeping the signatures exactly the same.

This is a rename, not a new overload. Keeping the old names as deprecated delegates would leave two ways to override the same hook, and a subclass could override the wrong one without noticing. BaseApp's @Override annotations will make the compiler flag any override I miss. Any other subclass of CrashCallback elsewhere in the project would probably fail to compile too, so those still need a search. A test should check that a crash still reaches the renamed overrides and that their map and byte array are passed through.